The order comment screen miscounts and mis-trims attached photos. Images added by one path do not reduce the remaining-slot count. When the list is full, the wrong entry is dropped before a new photo is inserted. A service-case fetch that returns no data can also crash the screen. Photo limits should hold, and an empty response should be tolerated.

At the first spot, each URI that gets wrapped in an image and put at the front of imageList never decrements remainingImages. The other insertion path does decrement it, so the counter drifts and the user may be allowed more picks than slots. I'll decrement it there too. In the second path, the check for a size of 10 runs before the insert, and it removes the last entry. A list of 10 is nine images plus the placeholder, so it should only be trimmed once the new image is in. I'll insert first, then drop the tail if the size is 10. That keeps at most nine entries and drops the placeholder when nine real images exist. A test should add images until full and check the count and that the placeholder goes away.

For the service-case callback, response.data can probably be null. Then updateServiceInfo would dereference serviceCase. I'll guard the call with a null check rather than change updateServiceInfo.